The ads API method for unregistering an opt-in video callback is misspelled as "deattachOptinVideoCallback". That typo spreads to every presenter that calls it. It should be spelled "detachOptinVideoCallback" everywhere, so the API reads correctly and new code doesn't copy the mistake.

Today this presenter calls mainAds.deattachOptinVideoCallback(this) in three places. The first is onRewardedVideoFailedToLoad, after hiding loading. The second is onRewardedVideoFinished, before showing loading and registering the reward. The third is onDestroyView, before nulling the view. The behaviour is fine; only the name is wrong. The same call appears across many presenters and commands, including EventLoans, ImprovePlayerPreview, EnergyVideoItemCommand, Jobs, Milestones, Tournament, DailyBonus and LevelUp. One of those, EnergyVideoItemCommand, calls it through a mainAds() accessor instead of a field.

I'm renaming the method on the ads interface itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same operation and keep the typo alive. The rename has to be done in one sweep. The declaration, every implementation of it, and every caller must change together, or the build breaks. Any mocks or fakes of the ads interface probably need the rename too. The call order in each method stays exactly as it is. A test only needs to confirm that this presenter still detaches on failure, on finish and on destroy.